In ChatNotifier, the single-chat and group-chat branches build an android.os.Message and store it in a local variable named `hand`. That name reads like a handler and clashes with the nearby `handler`, which confuses readers. Rename it clearly, with no behaviour change.

In both the single-chat and group-chat branches, the code takes an object, casts it to Handler, and assigns it to helper.messageHandler. It then creates a Message with what set to 513 for single chat or 514 for group chat and sends it through that handler. The local variable holding the Message is called `hand`, right next to a local `handler` of type Handler. That makes it easy to misread which object is the message and which is the handler. Renaming it to `msg` says what it is and matches the common Android convention.

This is a rename only. The what codes, the null check on obj and the sendMessage calls all stay the same. Message.obtain() would be the more idiomatic way to get a Message. I leave it out so the change stays purely cosmetic. No test is needed beyond confirming that the file still compiles and both branches still dispatch 513 and 514.